The dialog click handling in the link detail screen is hard to read. It tests the clicked button against a bare -1, with a comment explaining that this means "positive", and it routes the share-duration dialog on a bare request code of 7. Some local names also mislead: the chosen share duration is called `validator`, and an Intent is called `activity`. I want this code to say what it means without changing what it does, so later edits to the dialog flow don't go wrong.

In the click callback, when a `cloudDialog` exists, any button other than -1 dismisses it with state loss allowed. Otherwise the handler switches on `requestCode`. Case 7 casts the clicked view's tag to `Share.ShareDurationOption` and passes it to `viewModel.tryChangePublicShareDuration`. If that returns true, the dialog goes into progress mode. The logic is fine. It just relies on numbers whose meaning lives in a comment or in another class.

I'll compare against `DialogInterface.BUTTON_POSITIVE`, which is -1, so the comparison does not change. For the switch I'll use the request-code constant on `SetShareDurationDialogFragment`, `REQUEST_UPDATE_SHARE`. It has to be a compile-time constant to work as a case label, and its value must still be 7. I need to confirm that against wherever the dialog is created with that code. If the two values ever diverge, the duration change stops firing without any error. I'll rename `validator` to `durationOption` and the Intent to `intent`. The cast comment stays, because a tag of another type still throws. The `startActivityForResult` request code 2001 and the extra keys stay as they are for now.

The same cleanup belongs in `EditSharesFragment`. There, `onButtonClicked` compares the button against `Activity.RESULT_OK`. That is also -1, so switching to `BUTTON_POSITIVE` keeps its behavior while naming the real intent. Its parameters should become `requestCode` and `button`.

A test should check two things. A positive click on the duration dialog calls `tryChangePublicShareDuration` with the tag's option and enters progress mode when that call succeeds. A click on any other button dismisses the dialog.